Loading chat history or receiving a batch of messages can make the same messages show up more than once in a conversation. Separately, updating a contact's user info for a peer with no stored contact still attempts a database write with nothing to save. Each message should appear once, and an unknown peer should be skipped cleanly.

In the contact update, `findContactByPeerId` can return null. The code guards `setContact_user` against that, but then calls `ChatDBManager.insertOrReplaceContactDb(contact)` outside the guard, so a null goes to the database layer. Moving the write inside the null check fixes it. An unknown peer then simply does nothing, which is right because there is no row to refresh.

The duplicates come from messages being added to in-memory state twice. In the history path, the unique messages go through `addAllMessages` and `sortPending`, and then are added to `pendingMessages` again. `sortPending` probably already puts them into the pending list, which I still need to confirm. If it does, the extra `addAll` doubles every entry. In the other path, `addAllMessages(value)` runs before `insertMessagesNeedCheck`, and the code after it builds a separate `newValue` list. Probably that checked subset is what should reach memory, so the raw add should go. Tests should check that each message appears exactly once after a history load and after a batch arrives, and that an unknown peer id causes no contact write.